Aspect modes 4 through 7 force the picture into fixed frame shapes (16:9, 5:4, 1.85 and 2.35), but their names are erased in the on-screen display, so users can't tell what they picked. Those modes should simply keep the video's own shape.

Today `videoSize` handles modes 8 and 9 specially. Mode 8 uses the raw video size, or the frame size when no video size is known. Mode 9 fits 4/3. In the default branch, modes 4 through 7 look up `FIXED_RATIOS[mode - 4]`, while every other mode except 9 uses the `video` ratio. The fit that follows compares `frameW / ratio` against `frameH` to choose between full width and full height. The comment on `FIXED_RATIOS` says the names of those modes are erased in OsdDisplay. So a user cycling through modes lands on four unlabelled shapes that crop or stretch the picture with no explanation.

I could restore the labels instead, but the simpler and less surprising fix is to drop the fixed ratios. Modes 4 through 7 then fall through to `video` like the other default modes, and the constant goes away. `ASPECT_MODES` stays at 10, so the cycle length doesn't change. Modes 8 and 9 keep their behaviour. The existing tests that expect the 16:9 size for mode 4 and the 2.35 crop for mode 7 no longer hold and have to be removed. A replacement assertion could pin modes 4 through 7 to the same result as the other source-shape modes.